The maintenance form's photo gallery needs a test showing that tapping a photo opens the full-screen viewer on that same photo, not the first one, with the page label reading correctly. Without it, a regression where every tap lands on the first image could go unnoticed.

MaintenanceTest already drives the form. It opens it through openForm, adds photos with addPhoto, and inspects the media grid. Nothing yet checks what happens when a thumbnail is tapped. The risk is that the position never reaches FullScreenViewActivity, or that the pager or page label ignores it. In both cases the viewer would open at the first item. So the test should tap something other than the first item. I add two photos, get the view for position 1 from the grid's adapter, and click its media_image. I click media_image directly rather than the grid cell because the click handler probably sits on the image.

Opening the form starts an activity first, so I drain that intent before adding the photos. Then I build FullScreenViewActivity from the next started intent. I assert the ViewPager's current item is 1 and that fullscreen_toolbarlblPage reads "2 / 2". Together these pin both the zero-based position and the one-based label against the total count.